The picture popup reports its "shown" analytics event far too often. The report runs on every recomposition, so one popup on screen can log many show events and inflate the popup metrics. It should be reported once each time the dialog appears, and not at all when there is no play attached.

The dialog also no longer builds. The string resources, the image and button widgets, the tracker and the popup sizes have moved to new packages, and the widgets' parameters have been renamed. The popup needs to compile and look the same as before.

Right now PictureDialog calls PopupTracker.reportPopupShow straight from the composable body, inside playData?.let. Compose can run that body many times while the dialog stays visible: the remembered popupLogic and offset survive, but any state read or parent recomposition runs the body again, and each run sends another show event for the same playId, popupName and popupRuleId. That is the overcounting. The call is a side effect and should not run during composition.

I'll wrap it in LaunchedEffect(Unit) and keep the playData?.let check inside. The report then fires once per entry into composition, and stays silent when playData is null. I could key the effect on playData or its playId, but a dialog instance shows one popup. Unit matches "report once when shown" without firing again if a field on playData changes later. I'm not adding a remember-based flag, since LaunchedEffect already ties the call to the composition lifecycle. The data!! inside stays as it is. This change is only about when the report runs.

The rest is follow-up from the package moves. StringResources now comes from app.res, MyGlideImageDefault and MyImageButton from app.ui.widget, PopupTracker from app.util, and PopupSize from app.constants. The new app.util.PopupTracker.reportPopupShow still takes (Int, String, Int), so the call keeps its arguments. MyGlideImageDefault now takes model instead of fileUrl, and fileUrl is nullable, so I pass fileUrl ?: "" and let the widget's placeholder handle an empty URL. I still need to check how it treats an empty string. MyImageButton's parameters become image, title and subtitle. textColor now reads AppColors.ice as a property, and the button name comes from data?.buttonName instead of getButtonName(). The textStroke argument has no counterpart in the new button, so I'm dropping it. I should check that the button still looks right without the stroke. The unlock_time_left subtitle for popupType 4 stays the same.

For tests, the main one checks the event count. It should show the dialog with a non-null playData, force several recompositions, and assert that reportPopupShow ran exactly once. With null playData it should run zero times. A second test should show that the image falls back correctly: coverFileUrl for popupType 2, param.imageUrl otherwise, and the param button image when the play has none.